The hierarchy adapter factory in app.json.adapters is still built against the project's own in-house Gson classes, including the TypeToken, JsonReader and JsonWriter imported from the bare reflect and stream packages. The rest of the JSON code, such as the new API callback and the other adapter factories, is moving to the standard Google Gson library. This factory needs to work with that library too, so one Gson setup can serve the whole app. Its behaviour must stay the same: subtypes match, and a value of the wrong type is rejected on read.

HierarchyAdapterFactory takes Gson, TypeAdapter and TypeAdapterFactory from com.lordara.common.gson, and TypeToken, JsonReader and JsonWriter from top-level reflect and stream packages. It reads the raw type through a public rawType field on TypeToken. When a delegate returns a non-null value that is not an instance of the requested type, it throws s_2, a class whose name is unclear but which plays the role of a syntax error. Its read and write declare no checked exceptions. None of this fits the standard Gson API.

I am switching the imports to com.google.gson and its reflect and stream packages, and reading the type with typeToken.getRawType(). The standard TypeAdapter declares IOException on read and write, so the anonymous adapter's overrides must declare it as well, or they will not compile when they call delegate.read and delegate.write. For the type mismatch, JsonSyntaxException is the natural standard Gson exception. It is unchecked, like the exception it replaces, so callers catching RuntimeException still work. The message text stays the same.

The logic stays the same. Null still passes through unchecked. isAssignableFrom still gates which types this factory handles. Writes still go straight to the delegate. TypePairAdapterFactory and CalendarAdapterFactory need the same getRawType move, and any other place that uses the in-house classes probably needs a look. A test should cover three cases: a subtype of baseType gets an adapter and an unrelated type gets null; reading a value whose class is not the requested subtype throws JsonSyntaxException with the "Expected a … but was …" message; and a JSON null reads as null.